The table-of-contents result type pairs an issue with its booklets and their media, but its fields are named `model` and `tocItems`, which say nothing about what they hold. It should expose them as `issueModel` and `booklets`. The booklet-details use case and every other place that builds or reads this type must keep working and return exactly the same data.

`GetBookletDetailsModelUC` builds a `TocMediaModel` in four places. The first branch returns an empty `IssueModel` with an empty list. When `bookletId` is not -1, it returns the issue model plus a single `TocBookletMediaModel` made from `getBooklet` and `getMediaForBooklet`. The general case pairs the issue with every booklet's media, with each media's `title_id` copied from its booklet. The final fallback again returns an empty model and an empty list. All four calls use named arguments, so once `TocMediaModel`'s parameters become `issueModel` and `booklets`, this file stops compiling until each call site uses the new names.

I keep named arguments rather than switching to positional ones. Positional calls would survive a rename, but they would hide a swap of the issue and the list. The edit only renames parameters. Branch conditions, the -1 checks and the `title_id` mapping stay as they are. Readers of the old field names elsewhere probably need the same update, and other modules are adjusting property access at the same time. A test should call the use case through each branch and assert that `issueModel` and `booklets` carry the expected values: empty for the default and fallback paths, exactly one entry when a booklet id is given, and media with the booklet's `title_id` in the general case.